Across the file-list adapters for photo, audio and video moves, the view-type constant for plain file rows is named in a way that reads like a generic "item" or "file" label. Next to HEADER_FILE and the HeaderFile class it is easy to misread. I want the file-row view type given a name that says plainly it is the type for one file row. Its value and the adapters' behaviour should not change, so reading and maintaining the view-type logic is less confusing.

In this adapter a private int constant set to 0 marks a position whose mFiles entry is a File. getItemViewType returns it for File objects and HEADER_FILE (2) for HeaderFile objects. onCreateViewHolder inflates view_pic_item_photo_sort into a FileViewHolder for it. onBindViewHolder casts the entry to File under it. The trouble is only the name. ITEM_FILE sits beside HEADER_FILE and the HeaderFile type, and "file" appears in both, so it doesn't say clearly that this is the ordinary row for a single file. I'm going with FILE_ROW because it names the role in the list.

This is a pure rename. The value stays 0 and NATIVE_AD and HEADER_FILE stay as they are, so RecyclerView's view-type matching and holder recycling behave the same. I considered an enum or shared constants, but view types have to be ints, and each adapter keeps its own private copy. Merging them would touch more than the naming problem calls for. So I rename in place at every use: the declaration, the viewType comparisons in create and bind, the getItemViewType return, and the comment beside the File cast that names the constant.

The same private constant exists in the other AdapterNewMovePhoto, in both AdapterSdCardVideos classes and in AdapterNewMoveAudio. The audio adapter qualifies it as AdapterNewMoveAudio.ITEM_FILE. I'll rename those too, along with the Javadoc and comments that mention it. Because it is private, no outside caller should break, but a project-wide search for ITEM_FILE is still worth doing. No new test is needed. The existing behaviour, with File mapping to 0 and HeaderFile to 2, is what should stay pinned, and a successful compile confirms no code reference was missed.